The screen that shows a QR code for finishing the age check on another device stops working after the activity is recreated, for example on rotation. It redraws the saved code, but that code names a hub connection that closed with the old activity, so a scan from the other device never reaches the screen. Also, if the hub cannot be reached or does not return a connection ID, the spinner stays up forever. A recreated screen should show a fresh, working code, and a network failure should lead the user to the denied screen.

Right now initSignalR decides whether to connect from connectionAlreadyInitialized alone, and onCreate restores that flag and the link from the saved bundle. After recreation the flag is true, so the else branch hides the progress bar and draws the QR code from the restored link without contacting the hub. But hubConnection is an instance field that starts out null in the new activity, and the old connection has closed along with the old activity. The code on screen therefore points at a connection nobody is listening on, and the scan-started and ScanComplete handlers are never registered on the new instance.

The fix I want is for initSignalR to connect whenever there is no live hubConnection, even if the restored flag is true. Checking hubConnection == null works well as the signal because that field is never restored. I keep saving the flag and link. The else branch still covers a second call on an instance whose connection already exists, and there redrawing from link is right. I could stop restoring the flag, but that changes more than needed. Making the connection outlive the activity would need lifecycle plumbing this screen does not have. The file header and the comments in onCreate and the else branch need to say the new thing: a recreated activity connects again and draws a new code.

The second problem is in the error callbacks. When start fails, or when invoking GetConnectionId fails, the code only prints a message, and the user is left watching the progress bar. I'll call processFailedRequest("Network failure!") in both places. These callbacks run on an RxJava thread, so the call has to go through runOnUiThread before it opens the denied screen.

The test should build the screen and read the first link from its QR code, then recreate the activity. After that it must check that the new screen shows a link different from the first one. It must also check that this new code actually works: opening the link makes the spinner replace the code, and the scan result opens the expected result screen. Comparing only that the old link was restored would now be the wrong assertion.